The pay-screen tests compare order status against bare numbers (1 and 2). The header comment refers to "jobs" by number, which explains nothing to a reader. A reader cannot tell what each number means, and the tests drift if the stub server's status coding ever changes. The assertions should say which order state they expect, and the comment should describe what the tests actually cover.

In PayScreensTest, the cash-register test has two status checks. It asserts that the order is still at status 1 after a failed Alipay-stub payment, and at status 2 once payment succeeds online. The class comment reads "Jobs 15 (in-app browser), 16 (WeChat pay result) and 22 (cash register)". Those job numbers mean nothing inside the code. The sibling OrderTest has the same magic numbers for order status (1, 3, 4) and for the role passed to orders (22, 2). It is being converted to named constants: Order.WAIT_PAY, WAIT_CONFIRM and DONE from the stub server, and OrderStatus.ROLE_BUYER and ROLE_SELLER from the app. I want PayScreensTest to read the same way.

The status here is the stub store's own value, returned by store.orderStatus. So the constant should come from the stub server's Order rather than the app's OrderStatus, which means importing com.pririlix.stubserver.Order. Unpaid is Order.WAIT_PAY. Paid becomes Order.WAIT_SHIP, which I assume is the constant for 2. I should check that the existing constants really carry the values the old literals had, so the test's meaning stays unchanged. I will replace the header comment with a plain description of the three screens. The test flow stays exactly as it is, so it still pins down the same things: a failed payment leaves the order waiting for payment, and a successful payment moves it to waiting for shipment with one extra toast.